RecyclerBaseAdapter sends the wrong change notifications to RecyclerView. Appending data, removing an item, and showing the footer for the first time while data exists all report changes that don't match what happened. The result is broken animations, stale rows, or inconsistency crashes. Each operation should report the insertions, removals and shifts that actually occurred.

When data is appended to a non-empty list, the adapter currently calls notifyItemChanged(oldSize). That tells RecyclerView one existing row changed, but newData.size() rows were actually inserted at oldSize, which is the header count plus the old data size. I'll report notifyItemRangeInserted(oldSize, newData.size()) instead. Removal has a similar problem. After notifyItemRemoved(position), the code also calls notifyItemRangeRemoved(position, data.size() + getHeaderCount()), which claims a second, larger block was removed. What's really needed is a rebind of the rows that shifted up, so I'll use notifyItemRangeChanged from position over getItemCount() - position. That refreshes any position-dependent binding, including the footer.

In showFooter with data present, a footer shown for the first time is a new row at getHeaderCount() + data.size(). Calling notifyItemChanged there points past the old item count. So I'll record getFooterCount() before updating the flags. If it was zero, I'll notify an insertion; otherwise I'll keep the change notification. Hiding an existing footer still goes through notifyItemChanged, and that probably deserves a separate look. Tests should check that append, removal and the first footer show each leave getItemCount consistent with the notified changes.